The main screen has fallen out of step with the rest of the app. Stored settings are now read and written as plain properties everywhere else. The product publish request also uses new field names, including the publisher ID. The main screen still uses the old accessor style and the old field name. The update check and the APK download still point at fixed absolute addresses, while other screens resolve paths against one shared server base. Separately, when products queued offline are retried, their saved category is dropped, so they arrive uncategorised. The main screen should match the current settings and request shapes, use the shared server base, and keep the category on retry.

Today `MainActivity` calls `Prefs` through getter and setter functions: `getDeviceId`, `setDeviceId`, `getAccessToken`, `setLoginDone`, `getAppVersion`, `setPendingProductsJson` and others. The screens I am touching alongside it, such as `PublishProductActivity`, `SignupActivity` and `ChatActivity`, are moving to property access like `Prefs.deviceId` and `Prefs.myPublishedProductsJson = ...`. So this file has to follow, or it will not build against the property-style `Prefs`. The change is mechanical. Each getter call becomes a property read and each setter call an assignment, and the logic around them stays the same. The device ID is still created only when it is empty, the silent auto-login still runs only when there is no access token, and the visit report still swallows failures.

The update check builds its own `OkHttpClient` and fetches the release JSON from a fixed absolute address. The "update now" button then downloads the APK from another fixed address. Other screens are switching their upload and chat endpoints to `NetworkClient.url(...)` with a relative path, so the host is defined in one place. I want the release JSON and the APK to go through the same helper with paths like "pit_bazar/pitbazar-release.json". I considered also reusing `NetworkClient.httpClient` for the version fetch, as `ChatActivity` does. I am leaving the local client alone for now to keep this change about addresses only. The rule for prompting stays as it is: the dialog shows only when the remote `latestVersionCode` is greater than `Prefs.appVersion`, and choosing update stores the remote code.

In `retryPendingProducts`, the `PublishProductRequest` is built with `user_id = ...`. The request now uses `publisher_id`, and `PublishProductActivity` is moving to `publisher_id`, `device_id` and `contact_name`, so the retry path must use the same names. The retry also leaves out `category` completely. The pending JSON written by the publish screen does store a "category" key, so products that failed to publish first time are re-sent without one. I will pass `obj.optString("category")` so the retry carries what was saved.

One edge case is pending entries saved before the category was recorded. `optString` gives an empty string for a missing key. That matches how the other optional fields are read here, and it is no worse than today, where the category is always missing. I still need to check what the server does with an empty category compared to an absent one.

For the URL helper, I am assuming it joins a configured base with the relative path, so I pass paths with no leading slash, as the other call sites do. The chat conversations path carries a query string, so the helper probably needs to leave query parameters untouched. I should confirm that against `NetworkClient`. `syncMyPublishedProducts` keeps its early exit when local JSON is neither "[]" nor empty, and it writes nothing when no product matches.

Tests should check three things. First, a pending entry that has a category is retried with that category and with `publisher_id` set from `Prefs.userId`. Second, an entry without a category sends an empty string and does not fail. Third, the update check and the APK download resolve to the shared base plus the expected relative paths. A small check on the device ID would also help: a stored non-empty `Prefs.deviceId` must not be overwritten on launch.